Several Robolectric test classes each keep their own private copy of the same "idle the main looper and poll until a condition holds" loop, and the copies differ slightly in how they fail. The shared test helper should cover the 15-second waits these tests need, so there is one polling loop to maintain.

Right now NetworkTest and DataTest each define a private waitFor that loops until a deadline, idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and calls fail on timeout. RingSchemesTest has a near-duplicate that throws through check instead. ScreensUi already has a waitFor that idles and polls, but its deadline is hard-coded at ten seconds. These tests use 15 seconds, which is probably why they never reused it.

I'll give ScreensUi.waitFor a timeoutMs parameter that defaults to 10_000. Existing callers keep the old ten-second behaviour, and each test's private waitFor shrinks to a one-line delegation passing 15000. I'm keeping the private wrappers rather than editing every call site, so the bodies of the tests don't change. The timeout message and exception type will now be whatever ScreensUi produces, which still needs a look. In NetworkTest the fail import becomes unused and goes. I should also check whether Looper and shadowOf are still used elsewhere in the file.